When a voice clip has already been downloaded and cached, the bridge should play it from the cached local copy. Today it passes the original remote address to the player instead. This affects single voice messages and split voice messages, and it defeats the point of having a cache.

In JsBridge2, both voice paths build a local cache name: FileStorage.recordDir plus pathString.hashCode() plus ".amr". They then check whether that file exists. If it does, they call AudioHelper.play with pathString, which is still the remote URL, rather than with tmpFilePath. So the existence check guards nothing. The cached file is never used, and playback probably depends on the network or fails when the player expects a local file. The fix is to pass tmpFilePath in the cached branch of both the single-voice path and the split-voice path, where CachedVoiceCompletion and CachedSplitVoiceCompletion are created.

I am leaving the download branch alone. The completion callbacks and the startHtml4Data call stay as they are. A test should put a file at the hashed path, trigger both play calls, and check that the player receives the local path and not the URL. That test will probably sit alongside the Robolectric bridge tests that are arriving with this change.